The generated binding classes for our layouts, including the cricket score card, call `getDefaultComponent()` on `DefaultComponentHolder`, imported from a package named `unnamed`. That class is not part of the data binding library, so these bindings depend on something outside it. They should use the library's own default-component lookup. Their inflate and bind behaviour must stay exactly as it is today.

Today each static factory in these bindings (two `inflate` overloads and `bind` in TnCricketScoreCardBinding) calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to the overload that takes an explicit component, passing `null`. The comments already say this: the returned component is not used and inflation continues with a null component. So the call only touches the lookup. It does not change what gets inflated. The real problem is the dependency on `unnamed.DefaultComponentHolder`, which is not part of the data binding library. The library's `androidx.databinding.DataBindingUtil` offers `getDefaultComponent()`, so I point the import and the calls there. Making the methods pass the real component on would change behaviour, which isn't wanted here.

The same swap has to happen in every binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. After that, I still need to look for any remaining references and decide whether `DefaultComponentHolder` can go. A test should check that each factory still returns a binding built with a null component. For the parent-less `inflate`, it should also check that the root is not attached and its `layout_*` attributes are not applied.